When loading or saving a game record fails partway through, the record store that was already opened is never closed. On the next attempt the store can still be held open, so repeated failures leak open handles. A failed load or save should leave no store open, and the existing behaviour otherwise should stay the same. That means false on a failed load, and a discarded buffer after a save.

Right now `loadRecord` and `saveRecord` each open a `RecordStore` into a local declared inside the try block. If `getRecord`, `findRecordId`, `getNumRecords` or `addRecord` throws a `RecordStoreException`, control jumps to the catch and `closeRecordStore` is skipped. The store stays open with no reference left to close it. Since MIDP counts opens per store, each failure probably leaves the store one open too many.

I'll hoist the variable out of the try, initialised to null, and close it in the catch through a small private helper shared by both methods. The helper skips null, which covers failure inside `openRecordStore` itself. It swallows any exception from the close, because there is nothing useful to do with it. I'm not using a finally block. The success path already closes explicitly, and a second close in finally would either throw or decrement the open count again. If `closeRecordStore` on the success path itself throws, the helper will try once more, which is harmless. The return values, the `rmsI` reset on load, and the clearing of `rms` after save are all unchanged. A test should make `getRecord` or `addRecord` throw and then check that the store ends up fully closed, with load returning false and the buffer nulled after save.